Several binding classes are being changed to call the shape, ripple and stroke background helper on AnimationBinder by names other than bind. Among them are bindBackground, bindAttributes and bindStyle, with more names still to come. AnimationBinder only answers to bind today, so those call sites will not compile. Every such name should be accepted with exactly the same arguments and produce exactly the same result as bind. Bindings can then use whichever name suits them without any change in how views are drawn.

Right now AnimationBinder exposes the background helper as a single static bind. It takes the view, then the ripple options (ripple, rippleForeground, rippleColorRes, rippleBounded), the ShapeType, colour sources (colorRes, color, gradientColors), corner settings (cornerRadiusRes, cornerRadiusDp, cornerRadiiDp), stroke settings (strokeColorRes, strokeWidthRes, strokeWidthDp) and dash sizes, seventeen arguments in all. Callers such as ShareVerseTicketBinding, LottieItemBinding, CtaBannerBinding, CtaCardBinding and TimePickerDialogBinding all go through that one name.

Those binding classes are moving to purpose-flavoured names. The ticket icon and the CTA layouts want bindBackground, the Lottie label wants bindAttributes, and the time picker title row wants bindStyle. I expect other bindings to use bindShape, setBackground, applyStyle, bindView, bindAppearance and apply as well. None of these exist on AnimationBinder, so each renamed call site fails to resolve. The same thing is happening to NavigationUi, which is getting extra names for setText and setTextStyle, so I am keeping the pattern consistent across both helpers.

I will give every name the identical parameter list, and the body will do nothing but forward each argument, in order, to bind. I considered copying the body of bind into each method, but that would give nine copies of the drawable-building logic that could drift apart. Forwarding keeps one real implementation. I also considered telling the bindings to keep calling bind. That does not fit, because the call sites are being changed to these names, and the aliases cost almost nothing. Overloading bind itself is not an option, since all the variants share one signature and only the name can tell them apart. Each method gets a short doc comment that links to bind, so a reader can see the method is only an alias.

On edge cases, the callers pass null for most slots, and forwarding passes those nulls straight through, so whatever bind does with a missing colour or radius stays the deciding behaviour. LottieItemBinding passes the literal 1 for strokeWidthDp. That boxes to Integer and fits the Number parameter exactly as it does for bind today. The generic names apply and setBackground need a look. They are static and take View as a parameter, so they should not collide with View's own setBackground. Still, I want to check that no binding class imports them statically in a way that confuses them with an instance method. I also want to keep the parameter order identical, because a swapped pair of Integer arguments would compile and quietly draw the wrong thing.

Other pieces have to land with this. The binding classes need their call sites switched, and NavigationUi needs its text and text-style aliases, including the two overloads of bindText that differ in parameter types. The time picker binding also calls ViewPropertyBinder.bindLayout, which needs a look to make sure it is present on that class. Any other binding that now uses one of the new AnimationBinder names should be checked so it compiles against these exact signatures.

A test should pin down that each alias is just bind. For a representative set of arguments, such as an oval with a colour resource and ripple on, or a rounded rectangle with stroke and per-corner radii, calling each name on a fresh view should produce the same background and foreground as calling bind. An all-null call should also behave the same through every name, so future edits to bind carry over to the aliases automatically.